AesKeyWrapEncrypter's encrypt overloads declare their header parameter with an unclear type name, `l_2`. That hides the fact that the header is a JWE header and makes the code hard to follow. The signatures should name the real JWE header type. Encryption behaviour must stay unchanged.

Today both encrypt overloads in AesKeyWrapEncrypter take an `l_2` header, imported from `Ti`. The deprecated two-argument overload forwards to the three-argument one, passing `u_2.g(header)` as the additional authenticated data. The three-argument overload reads the algorithm from `header.a` and casts it to `Ti.i_2`. The type itself is the JWE header, but the name gives no hint of that. I am swapping the import and both parameter types to `com.nimbusds.jose.JWEHeader`, the same renaming of unclear identifiers that is happening elsewhere in the project.

The bodies stay as they are: the `header.a` access, the cast, the null check on `alg`, and the call to `u_2.g`. I don't rename fields or the other `Ti` imports here. The three-argument overload carries `@Override`, so the declaration in the `k_2` interface probably needs the same parameter type, and so do other implementers and the `u_2.g` signature. That still needs a look. A test should encrypt with a known header and confirm the output and the exception for a null `alg` are unchanged.